Parameter names across the JSON helper, the analytics interface and the ad/push callbacks are placeholders like paramJsonStr, paramString, s, s1 and getid. They tell readers nothing about what each argument holds. Give them descriptive names that state their meaning, with no change in behaviour.

In JsonUtil, getMapFromJson takes a parameter called paramJsonStr and passes it straight to the JSONObject constructor. getJsonFromFile takes paramString, which is really an asset file name handed to context.getAssets().open. The doc comments already say what these inputs are, but the signatures don't. Renaming them to jsonStr and fileName makes the signatures match the docs. Java parameter names aren't part of the call contract, so no caller has to change and the behaviour stays the same. Each parameter is used in only one place, so the edit is small.

I'll apply the same cleanup wherever these opaque names show up. UMInterface.onEvent and its UMManager override become data, value and type. The push registration onFailure arguments become errCode and errDesc, and the HippoAdService callbacks become placementId, id, errorCode and errorMsg. Those mappings come from how the values read and get logged; I should still check them against the SDK docs. No test is needed beyond confirming the build still compiles.